The shared helper class `PhoneUtils` has a misleading name. It holds money conversion (yuan/fen), input-method leak fixes, keyboard hiding, camera checks, phone masking and node-name lookups, and most of these have nothing to do with phones. Rename it to `AppUtils` and update every caller, including DiaryDetailActivity, so the name matches what the class holds and new code looks for helpers in the right place.

Right now DiaryDetailActivity imports `unnamed.PhoneUtils` and uses it twice. It calls `fixInputMethodLeak(this)` in `onDestroy`, after unregistering from EventBus and before `super.onDestroy()`. It calls `yuanToTwoDecimal(userInfo.getReport_amount(), "0.00")` when it builds the report price line, and only when `reportAmount` is not "0". Neither call is about phones, and the same holds across other callers: fen/yuan formatting, `hasAnyCamera`, `getZxNodeName`. A class-level rename fits better than moving single methods into new homes. It keeps every method signature, so callers only need their import and qualifier changed.

Behaviour should stay exactly the same. The call order in `onDestroy` and the "0" check around the price line keep their current form. Every Java and Kotlin caller has to move together, or the build breaks. That includes ConstructionDetailActivity, CardDetailActivity, ImageSelectMoreActivity, BoundMobilePhoneActivity and others. The real test is a clean compile with no `PhoneUtils` references left. A quick unit test could also pin that `yuanToTwoDecimal` still formats with the "0.00" pattern.